The shared click listener looks up its views through the fragment's `_$_findCachedViewById` cache helper. Screens are moving off that synthetic view cache, so the listener needs to reach the text-colour recycler directly from the fragment's view. It also has stray unused locals, and its class comment is in Chinese and is vague. Behaviour must stay the same: show the recycler and attach the given adapter.

Today, when `WebClickListener` fires for `PhotoFragment`, it fetches `story_text_colors_recycler` twice through `_$_findCachedViewById`. It makes the view visible with 0 and then sets the `ColorAdapter` passed in as extra. The related observers and listeners are dropping their cache lookups in favour of `requireView().findViewById`, and `ThreadsFragment` no longer imports the synthetic `fragment_threads` views. This listener should follow the same pattern so it no longer depends on the generated cache helper, which the fragments may stop providing. I'll call `fragment.requireView().findViewById(R.id.story_text_colors_recycler)`. That throws if the fragment has no view. That's acceptable, because a click can only come from a live view, and it fails loudly instead of quietly returning null.

The `noValue` and `noRequest` locals read `PhotoFragment.NO_VALUE` and `VenueDetailActivity.NO_REQUEST` but are never used. I'll drop them, as was done in `ReportClickListener`. Whether those constants can be removed from their classes still needs a check. I'll replace the class comment with a plain English one saying four screens share the listener and `kind` tells which one set it. The `VenueDetailActivity` VIEW-intent branch keeps its current behaviour. A test should confirm that a click in the `PhotoFragment` case leaves the recycler visible with the given adapter.